The trip push tests repeat the same "tap the notification and check that the app's root activity opens" block in several places, each with slightly different assertion wording. The rich-notification test also paints its own blue PNG and registers a one-off route on the test backend, when the backend can probably already serve route images from the path the app really uses. I want these tests shorter and closer to real use: tapping should be checked one consistent way, and the notification image should come from the backend's ordinary image path, with no image built by the test.

Right now the single-trip push test and the two-notification test each carry their own copy of the tap check. The copy clears the shadow application's queue of started activities, sends the notification's contentIntent, idles the app, takes the next started Intent, asserts it is not null, and compares its component class name with AppHarness.ROOT_ACTIVITY. The only difference between the copies is the assertNotNull message ("tapping the notification…" against "tapping each notification…"). Near-identical blocks like this tend to drift apart, and they hide what the test is about.

I'll move that sequence into one private static helper in the test class, named after what the rider sees: tapping opens the app. It has to declare throws Exception because contentIntent.send() can throw. Both call sites, including the loop over BackgroundTestSupport.notifications(app), then become a single call. The loop now uses the shared message. A failure will still name the broken assertion, so I see no loss in that. This matches the other test cleanup going on now, where sign-out is pulled into a public SignOutTest.signOut so that PushTokenTest can reuse it. Here the helper is only needed inside this class, so private is enough.

For the rich notification, the test currently creates a 40×20 ARGB_8888 bitmap, erases it to blue, compresses it to PNG, and adds a GET route for /media/bus.png that returns the bytes as image/png. That is fixture plumbing the production backend would never need. The image loader test now loads rt/lite/images/route-map.png and asserts a non-null bitmap, which suggests the test backend serves real images under rt/lite/images. So I'll point image_url at app.backend.url() plus rt/lite/images/bus.png and delete the custom route. I still need to confirm that bus.png in particular exists there and decodes. If it doesn't, the rich notification would probably be shown without its picture, or never be counted as rich, and that is a different failure from the one this test is meant to catch. The option I'm rejecting is keeping the hand-made PNG and moving it into a shared fixture. That would still check a path the app never requests.

Once the route is gone, the Bitmap, Color, ByteArrayOutputStream and backend.Backend imports have nothing left to use them. They go too, since nothing would use them.

What the tests must still pin down does not change. The title and text extras must match the pushed strings. Each notification's tap must start exactly the root activity. The rich notification must still pass whatever image assertions follow the await, now with a real served image. I'll leave those assertions alone, because switching the image source should not make them any weaker.